When the server refuses the session, the app drops the stored user id and nothing more. Whatever else it keeps for the user stays behind until some screen sends them back to log in. A refused session should be handled as a real logout, with the app's per-user state cleared. The app-bindings test should prove that the logout actually happens, once, when authentication fails.

Today PingerAuthFailure.onAuthenticationFailed only removes KEY_USER_ID from the settings preferences. The app already has a logout path, TextfreeLogoutListenerImpl, that clears per-user data, but the auth-failure handler never reaches it. It lives in a shared package that probably shouldn't depend on app-level code. So I'll define a small LogoutListener interface next to it and inject that into the constructor. I'll call it after the preference removal, and the generated factory must pass it too. The app supplies the binding in AppBindingsModule, pointing LogoutListener at TextfreeLogoutListenerImpl. CommonPingerToothpickModule stays untouched, which matches how that module already handles the account repository and the permission-granted listener. This is better than having PingerAuthFailure reach into PingerApplication for logout behaviour.

In aRefusedSessionIsNotRenewedAndLogsTheUserOut, I first want to pin that the real scope resolves LogoutListener to TextfreeLogoutListenerImpl, so the wiring can't silently fall away. Then I install a test module that replaces the binding with a counting listener. That keeps the real logout from running against the Robolectric app. After the server answers with error -8 and isLoggedIn is false, the count must be exactly 1. That catches both a missing call and a duplicate one if the failure path runs twice. The override has to be installed before anything resolves PingerAuthFailure, so it goes in right after the wiring check, before the server starts.